When a coroutine that calls one of the suspend wrappers in QuareNiaApiKt is cancelled, for example because a screen closes or a scope is torn down, the underlying RxJava request keeps running. The HTTP call still finishes and its observer still fires, only to resume a continuation that has already been cancelled. That wastes network and threads, and it can do work for UI that no longer exists. Cancelling the coroutine should stop the in-flight request for every wrapper in this object, covering comments, votes, replies, translation and the reward center.

Each function in QuareNiaApiKt bridges a Retrofit/RxJava call into a coroutine with suspendCancellableCoroutine. It calls HttpRequestUtils.getApiService(), applies subscribeOn(Schedulers.io()), and subscribes a CommonObserver whose onSuccess resumes the continuation, in most functions with Result.success(t.data). The continuation is cancellable, but nothing links its cancellation to the Rx subscription. When the coroutine is cancelled, the caller gets a CancellationException, yet the upstream call keeps going. It is probably never disposed, because CommonObserver's own Disposable handling, whatever it is, is not reachable from the coroutine. Once the response arrives, the observer calls resumeWith on a continuation that is already cancelled. That call is ignored, but the request and any work inside the observer still run for nothing.

The fix is to get hold of the Disposable as soon as the subscription exists and register its disposal with continuation.invokeOnCancellation. An obvious option is to keep the Disposable that CommonObserver gets in onSubscribe, but that means changing or subclassing CommonObserver, which other code probably shares. It would also tie cancellation to that base class's behaviour, which still needs a look. Another option is to replace subscribe(observer) with a call that returns a Disposable, but subscribe with an Observer returns Unit, so that changes the observer style too. A doOnSubscribe operator placed after subscribeOn hands me the Disposable without touching the observer. I can then call continuation.invokeOnCancellation { d.dispose() } inside it. The change is one line per function and is the same in every function.

Placement matters. If doOnSubscribe comes after subscribeOn(Schedulers.io()), the callback runs synchronously on the calling thread while subscribe(...) executes, so the handler is registered before the suspend block returns. The Disposable it receives is the upstream one from subscribeOn, so disposing it also cancels the io-scheduled upstream and the Retrofit call. If the coroutine is already cancelled when invokeOnCancellation is registered, the handler runs right away, and that correctly disposes a request that should never have started. invokeOnCancellation may only be called once per continuation. Each function subscribes exactly once, so that holds. I must not add a second handler anywhere else in these bodies.

This applies to every wrapper: cancelVoteComment, voteComment, checkCommentUser, fetchCommentAtUserList, the primary comment list fetchers, both overloads of the reply list fetchers (with and without size), fetchCommentRootInfo, fetchCommentUnreadCount, translateComment, and the reward center fetchers for cashback, rewards detail, task detail and total rewards. Leaving any one out would make cancellation behave inconsistently across this object, so I will go through all of them. The response handling inside the observers, including the unread-count mapping, stays as it is.

Edge cases: the handler does not fire on cancellation after the request has completed and resumed the continuation, and dispose on a finished chain would do nothing anyway. Disposal must not trigger the observer's onError path, since Rx does not signal onError on dispose, so no stray resume follows. The handler may run on whichever thread cancels, and dispose is thread-safe.

A test should suspend on one of these functions against a never-completing or delayed Observable and cancel the calling job. It should then assert that the upstream was disposed, for instance through a doOnDispose flag on a fake API service, and that onSuccess never runs afterwards. A second test should confirm that normal completion still returns t.data unchanged.